In the video consultation view model, three stages of a refresh each handle failure with their own copy of the same lambda, which clears the refreshing flag and then reports the error. The duplication risks the copies drifting apart. If one stage stopped clearing the flag, a failed refresh could leave refreshing stuck and block the next reload on finishScreen. Failures should behave the same at every stage, from one place.

Right now the appointment-loading stage, the physicians-for-institutions stage and the final stage, whose success path also clears the flag, all end in `.onFailure` blocks that set `uiModel.isRefreshing.value = false` and call `handleError`. The bodies match, though one uses `it` and the others a named `error`. The flag matters because, going by the comment on the success path, refreshing has to be cleared on both paths. A stuck true value would probably make the next finishScreen skip its reload. Copy-pasted lambdas are easy to get subtly wrong when someone adds a stage or edits one copy.

I'll pull the body into a private `stopRefreshingWithError(error: Throwable)` and pass it to each `onFailure` as a function reference. That keeps the call sites short and puts the reason for clearing the flag in one documented spot. A wider wrapper around the whole result chain would also mix in the success handling, and that differs per stage. The behavior stays identical: clear first, then handle the error. A test should force a failure at each stage and assert that `isRefreshing` ends false and `handleError` runs.